The inventory multi-list fragment carries leftover placeholder names that make it harder to read than it needs to be. Every helper that fills the detail list takes its adapter under a name with a stray "2" suffix, which suggests a second adapter that does not exist. The condition lookup stores its string array under a test-style name that says nothing about what it holds. I want these names to say what the values are, with no change to what the screen shows, as part of a wider tidy-up of similar leftovers in the inventory and product search screens.

Today setAdapterContent looks at the first element of result and, depending on whether it is a GetCompetitivePricingForASINResult, a GetLowestOfferListingsForASINResult or an InventorySupplyList, hands a SimpleDetailAdaper to the matching setup method. Each of those methods, and setAdapterContent itself, calls its parameter adapter2, and every addTitel, addKeyValue and addEmpty call goes through that name. Separately, getConditionForProduct loads the inventory_item_condition string array into a local called mTestArray, turns the stored condition into an integer, subtracts one and indexes into the array, with a catch around the whole lookup.

Nothing is broken in behaviour. The problem is naming. "adapter2" reads as if there were a first adapter that these methods deliberately avoid, and a reader goes looking for it. "mTestArray" sounds like scaffolding left over from an experiment, when it is really the list of readable condition names. Both push the reader to check things that do not need checking.

The plan is a pure rename. The parameter becomes adapter in setAdapterContent, setupInventorySupplyList, setupLowestOfferListingsForASINResult and setupGetCompetitivePricingForASINResult, and the array becomes conditionNames. I am keeping the type name SimpleDetailAdaper and the addTitel method name even though both are misspelled. Fixing those would touch the adapter class and every caller in other fragments, and I want this step to stay local and easy to review. The same kind of tidy-up happens in the inventory detail and product search fragments: the stopBackgoundTask spelling, a local called test, a layout named eulaLayout, and bare tag and history-key strings swapped for named values. In the detail fragment the condition array gets the same conditionNames name so the two screens read alike.

The one real risk with renaming to adapter is shadowing. If the fragment has a field called adapter, the parameter will hide it inside these methods. That is harmless only if every use in those method bodies meant the parameter, which is how they read now, since each call already goes through adapter2. I still need to look over the whole class for a field of that name and for any body line that isn't plainly a call on the parameter, so that no reference silently changes target. I also need to rename every occurrence in each method. In the lowest-offer and competitive-pricing methods the calls are spread over many wrapped lines, and in the competitive-pricing method they continue into the sales-ranking loop. A missed one would not compile, which at least makes the mistake loud.

Everything else stays as it is: the type checks in setAdapterContent, the order in which rows are added, the inventory database write-back keyed by seller SKU and ASIN, the blank row between rankings, and the off-by-one index into the condition array. I am deliberately not touching logic in the same pass, so the rename can be checked on its own.

For testing, the build is the main guard, since a missed rename fails to compile. Beyond that, a check should pin down that for each of the three result kinds the adapter receives the same sequence of titles, key-value pairs and empty rows as before, in the same order. Another should show that getConditionForProduct still maps a stored condition to the same readable name and still falls back through the catch when the value does not parse.